CategoryDao is hard to read and out of step with the other DAOs in the package. Its public fields carry generated-style names such as __db, _statement and _statement_1, which tell callers nothing, although callers reach these members directly by casting. The helper classes it builds have names like CategoryMenuUpdate and CategoryMenuDelete that do not say what they are. getCategoriesExcept also uses its own row-mapping callable even though it returns the same category list shape as getCategories. I want CategoryDao's members named after their roles and typed like its sibling DAOs, with no change to the queries it runs.

Right now CategoryDao keeps the database in a public field called __db. It also keeps an EntityInsertionAdapter<LabelItem> called __insertionAdapterOfLabelItem and two SharedSQLiteStatement fields, _statement and _statement_1. The constructor creates seven helper objects. Four are built only for their constructor side effects and their instances are not stored. getCategories and getCategoriesExcept both return LiveData from the invalidation tracker and observe tableprolist and tablecatlist. They pass different callables: CategoryListCall and CategoryListExceptCall.

These names are hard to work with because the class is meant to be reached by casting. CategoryQueries is an empty marker interface, so callers use CategoryDao's public members directly. Names like _statement_1 give no hint of what the statement does. SelectProDaoImpl already shows the naming I want to match. It keeps the database in a field called database of type b.r.s, and it uses role names like allLoadedStatement. So I will rename the fields to database, insertionAdapter, shopStatement and deleteByIdStatement, and give them the same b.r.s and b.r.B types that SelectProDaoImpl uses, with b.r.c_2 for the insertion adapter. What those short type names stand for is unclear to me. I am copying b.r.s and b.r.B from the sibling class, not reasoning from their names. Once nothing refers to EntityInsertionAdapter or SharedSQLiteStatement, those imports can go.

The helpers get names that say what they do: CategoryReplaceAdapter, CategoryAbortInsertAdapter, CategoryDeleteAdapter, CategoryUpdateAdapter, CategoryNameLogoStatement, CategoryDeleteByIdStatement and CategoryDeleteAllStatement. Those classes need their own declarations under the new names, and each constructor has to accept the new database type. That is the main thing that must change outside this class. I also need to search the project for callers that read __db, _statement or __insertionAdapterOfLabelItem and update them. getDatabase still returns a RoomDatabase, so I have to check that the new field type can be returned there without a cast.

For getCategoriesExcept I will reuse CategoryListCall and drop the separate callable. The query has the same shape, category rows plus a count, and it observes the same two tables. I still need to read its SQL to confirm it selects the same columns, including count, before sharing the mapper. If the columns differ, sharing the mapper would break the result silently. The menuId binding at argument index 1 stays as it is.

A test should pin a few things down. getCategoriesExcept must still leave out the given menu and still fill in count for each remaining category. Both LiveData queries must still refresh when tableprolist changes, not only when tablecatlist changes. getDatabase must return the same database passed to the constructor. Inserting a LabelItem through insertionAdapter must still work, which shows the abort-insert adapter is wired to that field.